When the CDP bridge executor copies the bundled `life-cdp-plugin.truststore` resource to a temporary file, the classpath stream it opens is never closed. Each time this runs, a resource handle leaks. The stream should always be closed once the copy is done, including when the copy fails.

Right now the code creates a temp file and passes `getClass().getClassLoader().getResourceAsStream("life-cdp-plugin.truststore")` straight into `Files.copy`. That stream goes out of scope without ever being closed. Resources loaded from a jar can hold file handles or inflater state, so every pass through this setup leaks one until the collector cleans up, if it ever does. The fix is to bind the stream to a local `InputStream` inside try-with-resources and copy from that variable. Closing it in a finally block would also work, but it is wordier and adds nothing.

Edge cases: if the resource is missing, `getResourceAsStream` returns null. Try-with-resources skips closing a null, and `Files.copy` will probably still throw. Either way the outer catch logs "Could not add trust store", the same as before. The only new import is `java.io.InputStream`. A test should check that the stream is closed both after a successful copy and when the copy throws.